The CategoryItem JSON adapter calls Moshi through single-letter names (Options.a, Types.d, Util.c) that don't match Moshi's public API. It is hard to read and won't compile against the standard library. It should use Moshi's real method and field names, consistent with the sibling adapters, with no change to how CategoryItem is read or written.

Right now CategoryItemJsonAdapter builds its options with JsonReader.Options.a and builds the List<CategoryItem> type with Types.d. The default-constructor lookup passes Util.c as the trailing marker parameter. Why these names are single letters is unclear, but they plainly match Moshi's Options.of, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. The other generated adapters (Extra, Parking, TicketSalesInfo) are being moved to those same names, together with the reader calls beginObject, hasNext, selectName, skipName, skipValue and endObject. This file should match them. In the body I can't see, I still need to check for any remaining cryptic reader calls and convert them the same way.

I'm renaming in place rather than adding helper wrappers. Each name maps one-to-one, so behaviour shouldn't change. The option name order ("code", "level", "name", "ruby", …) must stay exactly as it is, because the selectName indices depend on it. The constructor signature (String×4, List, primitive Int, marker) also stays as it is. A test should round-trip a CategoryItem with nested categories and one with missing fields, so that the defaults path through the cached constructor is exercised.